The app has no settings area for its radiation-related behaviour. Users want a main settings screen that leads to three sub-screens. One turns a flight mode on and off with begin and end times. One covers sleep alerts, with several switches such as shake, sleep and time. One controls a floating suspension window. Without these screens users cannot adjust these features, and the screens need resource IDs so the code can refer to their layouts and widgets.

This is the generated resource class. Its id section ends at zoomView and its layout section ends at wxentry, so none of the settings views exist yet. I'm adding four layouts: a top-level setting screen plus setting_flight, setting_sleep_alert and setting_suspension_window. Each needs its own widgets. The flight page gets a back button, a switch, begin and end time text views, and open/close time buttons. The sleep-alert page gets a back button and several switch image buttons. The main settings page gets an image button and text view pair for each entry: radiation prevention, flight, sleep alert and suspension window. I'll keep names like flight_time_colse_ib exactly as they will appear in the XML, because the constant has to match the android:id, even though "colse" is probably a typo for "close".

The new ids take 0x7f0c0119 through 0x7f0c012e and the new layouts take 0x7f030030 through 0x7f030033. They follow wxentry at 0x7f03002f and must not collide with existing values. The real work lives elsewhere: the layout XML files, the activities that inflate them, and their manifest entries. Those still need checking so this class matches what the build would generate. A test should open each settings screen, confirm that findViewById resolves every listed id, and confirm that each back button returns to the previous screen.